A shared helper class in io.grpc is named `a0_2`, and its methods have one-letter names such as `d`, `A` and `o`. Call sites that check a CPF, open the store page or resolve an image path are hard to read and review. The helper and its methods should get descriptive names, with no change in behaviour.

Today `BrandCpfView` checks a Brazilian CPF with `a0_2.d(view.etCpf.text.toString())`, after a regex check for the XXX.XXX.XXX-XX shape. The same opaque class is used elsewhere: `a0_2.A` opens the store page from `CenterUpdateDialog`, and `a0_2.o` resolves an image path in the photo and vessel code. The class and method names say nothing about what they do, and comments in the login fragment have to repeat `a0_2.d` just to explain the flow. I rename the class to `CpfMediaAndStoreHelpers`, since it mixes CPF, media and store helpers. The methods become `isValidCpf`, `openStorePage` and `imagePathOf`. Here the only edit is the import and the `isValidCpf` call.

This is a pure rename, so every importer has to change in step: the widgets, the login fragment and its comments, and the paging and drain-loop comments. Members I am not renaming, like `L` and `I`, keep their names. A check that the build compiles, plus the existing CPF validation tests, should be enough to show that results are unchanged.